The naming around the map screen's location handling is misleading. The method that stops continuous updates is called resetError, yet it only clears the isContinuousLocation flag in the map state. The view-model field showLocationDialog really controls the continuous-location dialog. MapEffectRunner sends actions through onEvent, a thin wrapper whose only job is to call dispatch. I want names that say what each piece does, and one dispatch entry point instead of two, so that anyone reading the view model or its effect runner can follow the location flow. Behaviour must not change.

Right now TrailsViewModel has a method, resetError, whose own comment says it uses a mask that clears bit 8 so that isContinuousLocation becomes false, and that it runs when location updates stop. Nothing in it touches an error. It is called from three places: MapEffectRunner's single-location branch, just before cancelPendingCallbacks; the view model's toggle path, when the same locationType is requested again and tracking switches to DISABLED; and the tracking coroutine's failure path. The field showLocationDialog starts true, is cleared on OnContinuousLocationDialogShown, and is copied into MapState when continuous location starts. So it is plainly the continuous-location dialog flag. onEvent exists only so MapEffectRunner's callbacks have a name to call, and it just forwards to dispatch.

I'll rename resetError to clearContinuousLocation and showLocationDialog to showContinuousLocationDialog, update the class comment that lists the fields kept outside the state, and delete onEvent. The effect runner's cases 2 through the default branch will then call dispatch directly with the same action singletons. I'm keeping dispatch as the single entry point, not onEvent, because dispatch is the real implementation and other code probably already calls it. Keeping the wrapper would leave two names for one operation. I'm not touching the masks, the copy arguments or the call order. The state update still happens before locationType is switched, and the reset-and-cancel step still runs before the single-location coroutine launches with the current time.

Every caller has to move to the new names. That means the three resetError sites and every reference to the dialog field. Anything outside these classes that still calls onEvent or reads showLocationDialog will fail to compile, so I need to search the project for those. While I'm in the nearby coroutine file, I'll give its branches names that match what they do: the kind-0 branch starts tracking and the branch for any kind other than 0 or 1 applies a pending text edit. I'll also rename some vague locals there and in the serializer. None of these renames changes behaviour.

Tests should confirm that behaviour is unchanged. Starting a single location should leave isContinuousLocation false and cancel pending callbacks before the coroutine launches. Toggling continuous location off should set DISABLED and clear the flag. A tracking failure should do the same and then report the error. The dialog flag should start true, flow into state on the first continuous request, and stay false after OnContinuousLocationDialogShown. Each effect-runner case should dispatch its own action.